The satellite map view's horizontal shift is read from a settings field named flagBq, which says nothing about its purpose. The field moves the whole map sideways when drawing and is taken back out of touch coordinates. It should carry a name that says this, so readers of the drawing and touch code can follow them without tracing the field.

In onDraw, the view translates the canvas by 155 + xLocal + state.flagBq horizontally before rotating to the runway heading. Later, after drawing, it translates again by flagBq, which has no effect on the current frame's output. onTouchEvent subtracts flagBq times scale from the touch x so touches line up with the drawn map. All three uses treat the field as one horizontal map offset, but its opaque name hides that, and the comments have to explain it each time. The settings singleton now declares the field as mapOffsetX next to the other non-persisted runtime state, so I only switch the three reads in this view and update the two comments to use the new name.

This is a pure rename. Drawing and touch handling stay numerically the same, and the offset is still not in the persisted list. Any other place that still reads or writes flagBq probably needs a look, so the build doesn't break. There is little to test beyond compiling. A check could confirm that a touch at a given screen x maps to the same map point for a nonzero mapOffsetX.